The account tests carry their own copies of general user steps: tapping a view, typing into the sign-in form, reading a view's text, waiting for text, pressing Back, opening drawer items, reading the loaded web page, simulating a GPS fix, and a first start to home. Other test classes, like the ticket scanner and web page tests, keep near-identical private copies of the same steps. I want one shared set of steps that every test uses, so a change to how a tap or a GPS fix works is made once. The account tests should also gain a simple way to sign Alice in from the home header.

Right now AccountSteps defines tap, type, typeAndTapSignIn, waitForText, text, back, drawerItem, tapDrawerItem, shownPage, tabletFragment and startToHome. The generic ones depend only on AppStart and view ids. gpsFix builds a Location for Moncton (46.09, -64.78) by hand and pushes it through a shadow LocationManager that it fetches itself. None of this is account-specific. The ticket scanner and web page tests have their own versions: they perform drawer actions inline, set up Location objects, and wait for win or loss text with app.waitUntil. That duplication is why I want to move this code out.

UserSteps in the root test package already has answerOptIn, a first start to home and leave, and its doc comment says it is shared by the start-up and home tests. That makes it the place for this code. I am moving tap, text, waitForText, back, tapInDialog, tapHomeTab, the drawer and web page helpers, and a general gpsFix that takes latitude and longitude into UserSteps, and making them public so any test package can statically import them. In AccountSteps I keep only what is about accounts: the Alice credentials, answering the location permission, the fingerprint reader, preferences, shown and waitForHeaderOf. gpsFix stays as a thin wrapper that passes Moncton's coordinates to UserSteps.gpsFix, so account tests still read as "the GPS gets a fix" and the coordinates remain in one spot. I also drop the imports this leaves unused, such as Context, Location, LocationManager, NavigationView, EditText, WebView, Duration and assertTrue.

I could leave AccountSteps with delegating one-liners for every helper. That would just keep two names for the same thing. Static imports of UserSteps.tap, text and typeAndTapSignIn are cleaner, and the other test classes use UserSteps.* the same way. startToHome goes away because UserSteps already has a first start to home. Callers in the account tests probably need to switch to it, and I still need to check which name they use and whether it takes the target activity class, as the web page tests' firstStartToHome does.

I am adding two new steps in AccountSteps. openSignIn taps R.id.lbl_header_sign_in and returns the SignInActivity it waits for. signInFromHeader chains openSignIn, the first-time signIn with ALICE and ALICE_PASSWORD (which answers the location request and gets a fix), a wait for HomeActivity, and waitForHeaderOf(app, "Alice"). Several account tests probably repeat that sequence, so naming it makes them shorter. It only fits the phone home, because the link is in the phone header, and the doc comment says so.

Some details need care. waitForHeaderOf still calls text, which now comes from UserSteps through the static import, so its behaviour is unchanged. typeAndTapSignIn has to exist in UserSteps with the same field ids, username_edit_text, password_edit_text and btn_sign_in, or sign-in silently types into nothing. Since UserSteps.answerOptIn now goes through tapInDialog, which uses ShadowDialog.getLatestDialog, it should still click the same button. Anything else in the account package that called the removed helpers, such as shownPage, tabletFragment, tapDrawerItem and back, has to import them from UserSteps, and I need to check that their signatures stayed the same there.

For testing, the existing account tests are what matter: they should pass unchanged in meaning after the import switch. A test that uses signInFromHeader should show Alice's name in the logged-in header on HomeActivity, which also checks that the shared gpsFix still unblocks a sign-in waiting for location.